The geocode and forecast URL builders in WeatherUrls do formatting work that nothing uses: they set up a DecimalFormat and build latitude/longitude strings the request never reads. This dead code makes it harder to see what the URLs actually contain. Tidy it away without changing any generated URL.

Right now buildGeocodeLatLngUrl formats lat and lng with the pattern "#.####", and buildForecastUrl formats them with "#.00". Both then swap commas for dots to undo locale separators, storing the results in latStr and lngStr. As far as I can tell from the method bodies, neither string ever reaches the StringBuilder. The formatting runs on every call, and a reader would assume it decides the precision or separator in the request, which it does not. I'll delete these locals in both methods along with the java.text.DecimalFormat import, which then has no users.

I'm not going to wire the formatted values into the URLs instead. That would change what the proxy receives, including rounding to four or two places, and this should be a pure cleanup. It fits a wider readability pass that also renames unclear locals in other classes. A test should check that for a few coordinates, such as negatives and values with many decimals, both builders produce exactly the same strings as before, including under a locale that uses a comma decimal separator.